The list row that shows a download job and follows its state no longer fits the rest of the UI code. The shared list, image-cache, image-loading, text-layout and player-event classes now use different names and signatures, and sibling rows such as the track, menu, radio and memory-usage items already use them. This row still calls the old ones, so it no longer builds or links against the current shared classes. It should use the current API and keep working as before: same icons, badges, progress bar, layout, bounds reporting and event handling.

This row extends ListItem2 and still uses the old collaborator names. It handles events through MessageHandler.handleMessage(int, Switch, Object, Object). Its listener field is typed as ItemList. It asks the parent to invalidate() and notifyBounds(...). Icons come from ImageCache.getCachedImage, getWidth2 and getHeight3. State icons load through ImageTask.create(...).acquire(). Text goes through textLayout.setText/attach/detach and ItemRenderer2.paintText/lineHeight. The progress bar is drawn through a progressRenderer instance. TrackItem, MenuRow, RadioItem and MemoryUsageItem now use ListPanel, ImageRequest, loadImage, imageWidth, imageHeight and setRowBounds. MemoryUsageItem implements PlayerListener2. So this row is the one that is out of step.

I will move each call to its current counterpart and leave the logic alone. The event handler becomes onEvent(int, Flag, Object, Object) under PlayerListener2. I keep the switch over the message codes: 600 to 603 recompute the playback highlight, and 801 refreshes everything. The listener field becomes ListPanel. The parent calls become repaint2() and setRowBounds(this, lastX, lastY, position, height), with the same arguments as before. In arrange(), drawIcon and elsewhere in the row, every cache lookup (ids 83, 20, 21, 84, 36 and 37) becomes loadImage, imageWidth or imageHeight with the same id. The text layout calls become layoutText, register and unregister. The register-late-on-focus and unregister-on-blur order stays as it is.

The progress bar call changes shape. It now goes through the static ProgressItemRenderer.drawProgressBar with the same arguments, and its return value is still subtracted from width. That probably leaves the progressRenderer field or its setup unused, and that needs a look. I could keep an instance wrapper to avoid touching the call site, but that adds a layer none of the siblings use. A direct rename keeps the row matching TrackItem and MenuRow.

For image loading, ImageTask.create becomes ImageRequest.create, and acquire() becomes load(). setIcon must now take an ImageRequest, because that is what ImageCallback probably passes now. The instanceof check inside setIcon has to change as well. If the old type stays there, the stateIcons slots holding ImageRequest objects never match, the loaded Image is never swapped in, and refresh() never runs. The icon would then stay blank. It is an easy miss because it would still compile if ImageTask still exists, and MenuRow still calls ImageTask.create, so it probably does. The "each source requested once" guard, a null slot plus a non-null source, stays unchanged.

The hidden case still needs care. updateHeight keeps setting height to 0 for state -1, and it now measures through ItemRenderer2.measureItemHeight(secondaryText). The bounds guard still checks getState() != -1 and listener.isItemVisible, so hidden rows report nothing. ListPanel has to offer isItemVisible(Object) with the same meaning, and the parent has to accept repaint2 and setRowBounds. Whoever constructs the row, and whoever dispatches the player events, must also pass a ListPanel and call onEvent. Those call sites need checking across the project.

Tests should pin down the following behaviour:
- An icon request for the current state finishes, the slot ends up holding the Image, and a refresh follows.
- A request for a state other than the current one is ignored.
- A visible row reports its saved lastX/lastY and size through setRowBounds, and a hidden row reports nothing.
- The selected and unselected badges use ids 36 and 37.
- Height is zero when hidden.
- The playback and refresh message codes still reach the row through the new event method.